Several Robolectric test classes each call utilcode's Utils.init in their own @Before, because the build merges no library manifest and utilcode's provider never runs. This setup is duplicated and easy to forget in a new test. Utilcode should be initialised once, wherever the example application starts.

Right now RankFragmentTest's @Before calls Utils.init with RuntimeEnvironment.getApplication(), then resets and re-initialises ARouter. WebViewTest, LeftScreenPagerViewTest, MoreLivingFragmentTest and LiveRoomTest each have their own @Before that does only the Utils.init. These exist because utilcode normally starts itself from the provider in its manifest, and here no library manifest gets merged. Because ExampleApp is the configured application and its onCreate probably runs once per test, calling Utils.init(this) there before KBLSDK.init gives utilcode the current Application every time. That covers both the missing provider and the stale Application left in a reused sandbox.

So in RankFragmentTest I drop the Utils.init call and its import. I keep the ARouter reset, since ARouter still holds on to the first Application. The comment should then talk only about ARouter. In the other test classes the whole @Before goes away, along with the imports of Before and Utils. Utilcode must be ready before KBLSDK.init in case the SDK uses it. Running the existing tests in one sandbox should confirm that utilcode-dependent code still finds the current activity.